The generated binding classes such as TextRowBindingImpl call the data-binding base class through short, unclear names like F, I, D, G, C and z. Because of this they do not line up with the standard ViewDataBinding contract, and they are hard to read and maintain. The bindings should use the standard data-binding API and fully implement its required methods, so that they compile against the library and behave the same way as before.

Right now the constructor builds its view array through N0.g_2.F(rootView, 15, null, sViewsWithIds). It then calls I(rootView) and D(). The class also overrides C, D and z as final methods. From what they do, these are clearly hasPendingBindings, invalidateAll (set the dirty flag to 1, then call G outside the lock) and executeBindings (clear the flag). I'm mapping each one to its ViewDataBinding counterpart. The constructor will use mapBindings(null, rootView, 15, null, sViewsWithIds), keeping the same count of 15, and then setRootTag and invalidateAll. G becomes requestRebind, still called after the lock is released. executeBindings becomes protected, to match the base class's visibility, and I'm dropping final. The base class also declares onFieldChange and setVariable as abstract, so I'm adding trivial versions. This layout has no observables or variables, so onFieldChange returns false and setVariable returns true. That mirrors what I'm doing in the sibling bindings.

The same rename applies to SettingsRowBindingImpl, BannerAdBinding, TitleBinding2, LabelBinding, LoadingOverlayBinding2 and probably others, so they all stay consistent. A test should inflate the row, check that hasPendingBindings is true right after construction, and check that it is false after executePendingBindings.